In the phone's download queue, an empty file on the NAS never starts downloading, so the queue stalls and later files wait forever. Also, if the device's P2P port is lost between the size request and the transfer, the item should not end up recorded as a finished download.

In onPostExecute, after the size request, DownloadTool only goes on to set the end position and start the transfer when fileSize is greater than zero. The comment there even admits that a zero-length body passes the earlier >= 0 check but never reaches startDownload. Nothing then completes that item, so the queue stalls. I'll relax the condition to fileSize >= 0 so an empty file starts, finishes at once, and frees the queue. That makes setEndPos receive -1. I still need to check that the transfer path, including any range header and the progress math, handles an end position of -1 and creates an empty file instead of failing.

Separately, when getP2PPort() is zero or less, the run code sends handler message 6 and returns without touching state. Whatever reads state afterwards probably treats the item as done. I'll set state to Download_State.Exception before returning.

Tests should pin down three things. First, an empty file is saved with length 0 and recorded with status 2. Second, the next queued file still downloads. Third, clearing the port once downloadStart fires leaves no saved file and a status that is not finished.